The Hero field named speedBonus actually holds experience points. Battles add to it, and level-ups subtract from it. The name misleads anyone reading the save, load and growth code. Rename it to what it is, experience, without changing any behaviour or save format.

I trace the flow to confirm what speedBonus does. BattleScene sums each enemy owner's getSpeedBonus into a total and adds it to each ally below max level. HitCalculator.applyGrowth then subtracts the level threshold cs[0] from it and raises the level. The tests already describe it that way: a hero set to 25 reaches level 2 with 5 left. So the stat is experience, and the name is wrong. I rename it to exp, with getExp and setExp.

In this save manager it appears in three places: the integrity check that compares against dis.readInt, the write path that clamps negative values to 0 into a local still called speedBonus, and the restore path. I keep each call in the same position in the read and write order so that existing save records still parse. HeroLoader, BattleScene and the tests need the same rename. The tests should keep asserting the same values through the new accessor, with save round-trips unchanged.